The autowired injector for VideoListFragment, like its sibling injectors, refers to a field-description type and a parser type imported from a package named `unnamed`. Its purpose is unclear, and it does not line up with what TheRouter's parser list provides. As a result, the injector cannot be relied on to build and run against the router library. The injector should work directly with TheRouter's own parser and field-description types, so that `isCache`, `column`, `initIndex` and `modelId` keep being filled from the same keys, with the same types and the same override order as now.

The injector for VideoListFragment checks the target type and casts it to `targetContext`. It asks `TheRouter.getParserList()` for the parsers. For each parser it builds four field descriptors and calls `parser.parse` with the type string, the target and the descriptor. Each non-null result is cast and written into `isCache`, `column`, `initIndex` or `modelId`. Those fields read the keys "BOOLEAN", "DATA", "INDEX" and "modelid". The descriptors are `FieldInfo` and the loop variable is a `FieldParser`, and both are imported from a package called `unnamed`. It is unclear what that package is meant to be. The list from `TheRouter.getParserList()` is probably typed with the library's `AutowiredParser`, and `parse` probably expects the library's `AutowiredItem`. If so, declaring `List<FieldParser>` and passing a `FieldInfo` cannot type-check against the router API. That mismatch is the problem.

The simplest fix is to drop the two `unnamed` imports and use `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`. The list declaration, the loop variable and all four descriptor constructions change to those types. The constructor arguments stay exactly as they are: type string, key, the `0`, the empty string, the fully qualified target class name, the field name, `false` and "No desc.". The `parse` calls, the null checks and the casts to `java.lang.Boolean`, `ColumnEntity`, `java.lang.Integer` and `java.lang.String` do not change either. Only the types around them move.

I also considered keeping the `unnamed` package and giving it real classes that adapt to TheRouter. I don't want to, because it adds a layer with no behavior of its own. It would also need conversions in both directions, since the list comes from TheRouter and the parsers inside it are TheRouter's. Pointing at the library types keeps these injectors in the same form as the rest of the router's generated helpers. It also leaves nothing extra to maintain.

The edge cases are the existing ones, and they must survive unchanged. An empty parser list leaves every field at its prior value. Each parser runs all four lookups in order, and a later parser's non-null result overwrites an earlier one, field by field. A null result never clears a field. The type strings must still match the declared field types, including the fully qualified `com.pellavia.comm.entity.ColumnEntity`. The lowercase "modelid" key stays as it is, even though VideoFragment reads `modelId` from "ID". Unifying those keys is a separate question, and I am not touching it here.

The same swap has to happen in every sibling injector that imports from `unnamed`: VideoListActivity, VideoPageFragment, VideoFragment, SearchListFragment and any others in the module. Each one gets the same import change and type renames, with their keys and casts left alone. Afterwards I need to search the project for any remaining reference to `unnamed.FieldInfo` or `unnamed.FieldParser`. I also need to confirm that the `AutowiredItem` constructor really takes these eight arguments in this order.

A test should first confirm that the module compiles. Then it should inject a VideoListFragment with arguments for "BOOLEAN", "DATA", "INDEX" and "modelid", and check that all four fields receive the values. A second case should leave some keys out and check that those fields keep their defaults. If possible, a test with two registered parsers should show that the later non-null value wins.